The ControlPanel code has small readability problems that make it harder to maintain. The layout for the controls panel has a generic designer-style name that says nothing about what it lays out, unlike its neighbour dataPanelLayout. The font setup passes a bare 0 as the style, which hides the intent that the text is plain. The pheromone weight and decay settings carry redundant casts when turning the percentage input into a fraction. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: same layout, same fonts, same computed values.

Today ControlPanel declares a VerticalFlowLayout named verticalFlowLayout1 and uses it only in controlsPanel.setLayout. The very next field pair, dataPanel and dataPanelLayout, already follows a clear naming pattern, so the odd name stands out. Renaming it to controlsPanelLayout matches that pattern. The field is package-private, so before renaming I still need to check whether anything else in the package refers to verticalFlowLayout1. The rename itself changes no layout behaviour.

The font block creates seven fonts with new Font("SansSerif", 0, nSize). The 0 is the style argument, and Font.PLAIN is the named constant for that value, so swapping it in keeps the resulting fonts identical while making the intent readable. I could also pull the repeated constructor into one shared Font instance, which the repetition seems to suggest. I'll leave that alone, because it changes structure beyond a pure cleanup and the goal here is only clarity.

In the settings update, Policko.dFeroVaha and Policko.dFeroUbytek are computed as (double)getpInputValue(...) / 100.0. The divisor is already the double literal 100.0, so Java promotes the int result to double before dividing. The explicit cast is therefore redundant, and dropping it gives the same value. The point to be careful about is keeping 100.0 and not 100. With an integer divisor, an input of 50 would give 0 instead of 0.5. The comment above these lines says that 50 becomes 0.5 and that the 1..99 clamp keeps the result in 0.01..0.99. That comment stays correct because the arithmetic is unchanged. The Mravenec.nStopaDelka line above has no cast and needs nothing.

None of this should change observable behaviour, so a test would pin the existing results. Entering 50 in the weight field should still set dFeroVaha to 0.5. Entering the default 4 in the decay field should set dFeroUbytek to 0.04. Out-of-range input should still clamp to 0.01 at one end and 0.99 at the other. It would also be worth checking that the labels and fields still end up with a plain SansSerif font at size nSize.